Several global settings in AppResources carry names that do not match what they hold. For example, the store logo URL is kept in a field called defaultSearchQuery. These fields should be named for their real contents, so the login and register screens clearly load the logo and readers are not misled.

Right now loadStoreLogo in the login screen checks AppResources.defaultSearchQuery for a non-empty value and hands it to ImageLoader, with ic_splash as the error image. The parser fills that field from the store JSON's "logo" key, so it really holds the logo URL and the name is simply wrong. The same mismatch runs through the class. clevertapToken holds the storeUrl, termsUrl and privacyUrl hold the analytics tool and key, and googleMapsKey holds the toolbar content colour. I'm renaming the fields themselves rather than just adding comments, because comments would leave every call site still reading as nonsense.

The behaviour has to stay identical. The empty-string default, the length check, the error drawable and the callback all remain as they are. Every reader and writer has to move in step: the register screen, the parser, HTMLActivity, the recurring-order callback, Analytics and the test assertions. Other users of the old names probably exist and still need a search. A compile plus the existing store-config test should confirm that the renamed fields still receive the parsed values.